The shared dialog/row callback class under app.dashboard is called DialogClickHandler, but it is really the generic OK-button listener. It is also used for date pickers, attachment rows and language confirmation. The class is being moved and renamed. This file must follow so the leave module still compiles.

The dynamic row click listener stores a handler typed as app.dashboard.DialogClickHandler, along with the row LinearLayout and an int mode. Its constructor takes one, and onClick copies it into a local before switching on mode. Both modes record which dynamic row was clicked and then open the attachment. The class is moving to the dashboard package under a new name, so this file's import, field type, constructor parameter and local variable all have to refer to the new type. Otherwise the file no longer compiles. I am only swapping the type, not changing any behavior. I keep the constructor parameter named dialogClickHandler, so callers are unaffected apart from the type they pass.

The same swap has to happen in every other user. That includes the date-picker touch listeners that cast owner or target to LeaveDialogTouchListener, the ButtonClickListener case that casts target, ApiClient, PostingLetterDownloadActivity and the attendance listener. The remaining references probably need a project-wide search. No logic changes, so a clean build plus one existing row-click path is enough to check.